In the About-screen test class, each test repeats the same app bootstrap: getting the application, then initialising Utils, MMKV, RouterManager and the test network. Setting up a new test means copying those lines, and the copies can drift apart. The bootstrap should live in one place and stay identical for every test.

Both tests in FeatureAboutActivityTest run the same five setup lines: they get the application from RuntimeEnvironment, then call Utils.init, MMKV.initialize, RouterManager.init and TestNetwork.start. The seven-taps test keeps the application for later use. The failed-newest-version test only needs the side effects. I'll move those calls into a private startApp helper that returns the Application. The seven-taps test then does `val app = startApp()`, and the other test calls it and drops the result. The course-plan test class gets the same kind of helper, so the two test classes stay parallel.

Why not JUnit @Before? I don't want to touch when the bootstrap runs. The 503 test registers its BackendStandIn route and its crash collector right after setup, and an explicit call keeps that order easy to read. The order of the init calls must not change, because RouterManager and TestNetwork may depend on Utils and MMKV already being ready. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged.